The remote config helper does not build against the Firebase Remote Config and Tasks libraries. It calls methods with unclear one-letter names (`d`, `c`, `s`, `h`, `e`) on the settings builder, the remote config instance and the task. None of these exist in the public API. Because of this, the app cannot compile, and the minimum fetch interval, fetch-and-activate, success check and the update-type and current-version lookups cannot work. The helper should set the one-hour fetch interval, fetch and activate config, report success or failure, and return both integer parameters through the documented SDK calls.

Right now the constructor builds a `FirebaseRemoteConfigSettings.Builder` and passes 3600 to `d`, which is clearly meant as the minimum fetch interval in seconds. Both `fechAndactivate` overloads call `c()` on the remote config instance and attach an `OnCompleteListener<Boolean>`, so that call has to be fetch-and-activate, which returns a `Task<Boolean>`. Inside the listener, `task.s()` picks the success branch, so it stands for `isSuccessful()`. None of these one-letter names are part of the SDK surface, and that is why the class fails to compile.

The two getters need more thought. `getAppUpdateType` casts `h(APP_UPDATE_TYPE)` to int, and `getAppCurrentVersion` casts `e(APP_CURRENT_VERSION)` to int. The names differ, which could suggest different types. But both values are cast to int and both are numeric settings, so the sensible reading is `getLong` for each, narrowed to int. I could switch to `getDouble` or parse `getString`, but that would add rounding or parsing problems for no benefit. The remote config defaults XML should hold plain integers for these keys, and that still needs a check. A version code too large for int would overflow when cast, but that limit was already there. The listeners stay tied to the activity, and the log messages stay the same.

Other files probably use the same unclear names and are being fixed alongside this one. I should search the project for similar calls on `FirebaseRemoteConfig` and `Task`. For tests, the goal is first a clean compile. After that, a test with a mocked `FirebaseRemoteConfig` should confirm that `getAppUpdateType` and `getAppCurrentVersion` return the long values converted to int. It should also confirm that the callback overload calls `remote_config_updated` only when the task succeeds.